VerticalSeekBar extends a base class and takes its default style attribute from references with unclear names (`y`, `b.a.a_2.seekBarStyle`). Readers cannot easily tell which widget it builds on. It should name the AppCompat seek bar and AppCompat's seekBarStyle attribute directly, with unchanged behaviour, so the class is readable and maintainable.

VerticalSeekBar is a seek bar rotated by 90 degrees with the maximum at the top. It currently extends `y`, imported from `b.a.f`. Its two-argument constructor passes `b.a.a_2.seekBarStyle` as the default style. The class comment says each constructor only forwards to `y`, and that the rotation is done in onDraw, onMeasure and onSizeChanged. The base class is plainly meant to be the AppCompat seek bar, but the unclear names hide that. The same kind of naming appears elsewhere in the project: the provider factories are moving from `f.d.b.g_2`/`f.d.a.a_2` with `a()` to `kotlin.jvm.internal.Lambda`/`Function0` with `invoke()`.

I will extend `androidx.appcompat.widget.AppCompatSeekBar` and use `androidx.appcompat.R.attr.seekBarStyle` as the default style. I will also update the comment so it names the new parent. I am not adding a separate alias class, because that would keep the indirection. The rotation overrides rely on the parent's behaviour, so they should still work, but I need to check that their super calls resolve against AppCompatSeekBar. A test should inflate the view from XML through the two-argument constructor. It should confirm that the default seek-bar style is applied and that the measured width and height come out swapped as before.